Several local variables and parameters in the file explorer screen have names that mislead a reader. The value returned by the adapter's select-all call is named as if it were a minimum size, but it is used as the list position to scroll to. A generic `str` holds a toast text in one place and an error message in another. The update-check callback's flag and the service-connection binder have unclear or meaningless names. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In the activity, the selection-info handler copies `transferButton` into a local `btn` only to call `setEnabled` on it: false when `selectSize` is 0, true otherwise. The toast case 210721 casts `msg.obj` into `str`. The max-selection branch formats `ers_err_maxselect_filesize` with the readable form of 209715200L into another `str` and passes it to `fileListAdapter.sendUIMag`. In the select-all path, the int from `fileListAdapter.selectAllItem()` is called `minimumSize`, yet a non-zero value goes straight to `fileListView.smoothScrollToPosition`. So the name contradicts its use, and the comment already calls it a position. `onAgentUpdateCheck(boolean isLastVersion)` and `onServiceConnectionCompleted(IBinder arg0)` only log. Still, `isLastVersion` asserts a meaning for the flag that nothing here relies on, and `arg0` says nothing.

The fix is pure renaming. I drop the `btn` alias and call `transferButton` directly. The two strings become `toastText` and `errorMsg`, and the select-all result becomes `lastUpdateIdx`. The update flag becomes the neutral `update`, and the binder becomes `serviceBinder`. Parameter names on overrides are not part of the signature, so callers and the interface are unaffected. I leave the if/else around `setEnabled` as it is rather than folding it into one expression, to keep this strictly a naming cleanup. The same kind of tidy-up is going into the neighbouring activity, dialogs, popup web view and list adapter.

One scoping detail: case 210721 has no braces, so its local lives in the whole switch block. A distinct name like `toastText` avoids any future clash with other cases declaring a `str`. I have to make sure each new name is not already in use in its enclosing scope. For `errorMsg` and `lastUpdateIdx` I also need to check that no field of the same name gets shadowed.

Tests should pin down that behaviour is unchanged. The transfer button is disabled exactly when the selected size is 0. The toast shows the message object's text. Exceeding the limit deselects the item and sends the formatted 200MB error. Select-all scrolls only when the returned index is non-zero.